Wallpaper entries are carried around as KeyValue pairs, so code that handles them has to call getKey and getValue and remember which one means the category and which the image. The wallpaper meaning should be readable straight from the calls, so callers stop confusing the two.

KeyValue is a plain mutable pair with a key and a value, and the no-argument constructor leaves both null. For wallpapers the key holds the category name and the value holds the image. Nothing in the class says so, and every caller has to carry that mapping in its head. I want named accessors, getCategoryName/setCategoryName and getImage/setImage, that read and write the same two fields. I'm not adding new fields or a separate wallpaper class. That keeps one source of truth, and existing getKey/getValue callers keep working unchanged. It also means null behaviour is identical: after the empty constructor both new getters return null.

I'll update the class comment to state the mapping. The wallpaper code that builds or reads these pairs probably should move to the new names, which still needs a look across the project. A test should pin down that setCategoryName is visible through getKey and setImage through getValue, and the reverse.